The contact-service action on the VIP home screen reaches WeChat differently from its sibling handlers. It calls the activity's getter explicitly and goes through one of the many alias entry points into the mini program. It should use the same property access and the same canonical launch call that the other screens are moving to.

Today VipHomeActivityOnContactService1 reads the IWXAPI through `this`.getWxApi(). It builds the servicer page path with the id and servicer_type 4, then calls SharedUtil.launchMiniProgram. That call is only a thin alias forwarding to launchWxMiniProgram, one of several such wrappers, next to openMiniProgram, shareMinWechat and others. Other handlers, such as ServicerMiniProgramJumpAction and MineServeOrderDetailsActivity, now call launchWxMiniProgram directly and read wxApi as a property. So I am bringing this one in line by switching to `this`.wxApi and calling launchWxMiniProgram.

I am not removing the aliases. Several callers still use launchMiniProgram, for example ContactCustomerHandler and GrabTreasureOrderDetailsActivity. The format string and arguments stay exactly as they are, so the resulting path is unchanged. A test should check that the handler passes the activity's wxApi and the formatted path, with servicer_id set to the bean id and servicer_type=4, to launchWxMiniProgram.